Some local variable names in the chat-message database manager are hard to read and do not follow normal Java style. In the method that marks a user's messages as read, the count of updated rows is called `intes`. In `getInformation()`, the map is `mhasmap`, and `Friend` and `UserName` start with capital letters, so they look like types. This makes the code harder to read and maintain. Rename these locals to clear camelCase names that say what they hold. Behavior, the logged output, and the public method signatures must not change.

Right now the read-marking method puts "true" into the `ChatMsg_islook` column for every row where `ChatMsg_from` equals the given userId. It keeps the number of changed rows in `intes` and logs it with the prefix "---------upDataUserId----". `getInformation()` runs a query over the chat table ordered by `ChatMsg_time` ascending. For each row it builds a `FriendsShowListEntity` and puts it into a HashMap keyed by the sender name. Since later rows overwrite earlier ones, each key ends up holding that sender's latest message. The map is null if the database is not open. Otherwise it is a map, which may be empty.

Nothing is broken. The problem is readability. `intes` does not say what it counts. `mhasmap` looks like a misspelling and tells nothing about the keys. `Friend` and `UserName` use type-style capitalization for locals, so at a glance `Friend.userid = ...` looks like a static field write on a class. I want `updatedRows`, `friendsByName`, `friend` and `userName`. The map name is meant to state what the key is, which the comment above the method already explains.

I am keeping this as a pure rename on purpose. I could also move the `friend` declaration into the loop, fix the comment about `new String(userId)` throwing, or make `getInformation()` return an empty map instead of null when the database is closed. Each of those would change behavior or mix a readability cleanup with other work. Callers may rely on the null return, so that needs its own review. The `friend` variable can stay declared before the loop. Only its name changes.

All four names are locals, so no other file depends on them and nothing else needs to change. I need to make sure the renamed identifiers do not shadow or collide with fields of the class. `friend` and `userName` are probably not fields here, but I should check before relying on that. The log string keeps its exact text, and only the variable it prints gets a new name. The entity fields (`userid`, `textcontent`, `userhead`, `isshowRed`, `time`) are not touched.

A test only needs to confirm that behavior did not change. `getInformation()` should return null when the database is closed and an empty map when the table is empty. With two messages from the same sender name at different times, the entry should hold the later message's body and time. The read-marking update should still set `islook` to "true" only for rows from the given userId. If those existing expectations pass, the rename is safe.